The app uses its own copies of a rounded image view, a crop helper and a `displayImageSmall` loader call. These should be replaced by the upstream RoundedImageView (makeramen), the SoundCloud crop library and the standard Universal Image Loader `displayImage`. That leaves less forked third-party code to maintain. Avatar display and the crop-then-save flow in the profile edit screens should keep working as they do now.

Right now EditPersonActivity imports RoundedImageView from our commonui widget package and CropUtils from a thirdparty crop package. It loads the parent's avatar through `ImageLoader.getInstance().displayImageSmall`, which probably isn't part of the stock Universal Image Loader API. In `onActivityResult`, when the request code is 6709 and the result is RESULT_OK, it calls `CropUtils.getOutput(data)` and passes a non-null result to `saveAvatar`. I'm swapping these for `com.makeramen.roundedimageview.RoundedImageView` and `com.soundcloud.android.crop.Crop`, and `Crop.getOutput` takes the same intent. The 6709 request code is hard-coded, and it probably matches the library's own crop request constant, but that still needs a look. The `ImageLoader` import stays the same, but with the stock library `displayImageSmall` won't exist, so I'm switching to plain `displayImage` with the same options. That may load avatars at full size rather than a reduced size, so memory use in list adapters deserves a look.

The same swap has to happen everywhere: EditBabyActivity, the adapters, ElderView, BabyBasicInfoView, OtherInfoActivity and FamilyActivity. Layout XML that references the old view class and the build dependencies probably need updating too. The null-parent branch stays as it is. A test should check that a crop result with request code 6709 reaches `saveAvatar` and that the avatars still render rounded.